The shared menu and callback listener that serves the gallery screens no longer builds against the rest of the app. It still imports helper callbacks, dialogs and extension objects under package paths and method names that have since moved or been renamed. It also implements navigation and popup-menu listener interfaces and calls string, print and image-loading helpers through names whose meaning is unclear. I want it to compile against the current helpers and the real AndroidX, Material, Glide and print APIs, with each screen's menu behaviour unchanged, so the app builds and this code can be read and maintained.

Today ScreenActionListener branches on screenId and casts host to the matching activity. It implements NavigationView.a_2 and x0_2.a_2 with a method named a that returns nothing. It imports callbacks from the actions package that now live in app.gallery.ui, some under other names: the bottom-sheet click listener, the thumbnail load listener, the radio selection listener and the recent slideshow initialiser. The callers here keep their old short names, DismissDialogListener, PrintImageListener, RecentDaysChangeListener and SlideshowCallback. I'll use import aliases so the bodies stay readable and the edit stays small. The same goes for RadioGroupDialog, which I bring in as RadioChoiceDialog.

The interfaces matter most. The sheet handler has to be NavigationView.OnNavigationItemSelectedListener's onNavigationItemSelected, which returns Boolean. The popup side becomes PopupMenu.OnMenuItemClickListener. Every branch ends by dismissing a sheet and none of them rejects an id, so I return true at the end. The listener reports the selection as handled even when no id matched, the same way the current code consumes it. The toolbar and popup handlers keep their explicit return false for unknown ids.

Next come the renamed helper calls. ConfigExtensions.config becomes AppSettings.getConfig. The "recent_days" read with the -7 default stays as it is. confirmEmptyRecycleBin becomes emptyRecycleBin, restoreFiles becomes restoreRecycleBinPaths, and restoreFile becomes restoreRecycleBinPath. openWith becomes openPath and runWithAccess becomes runWithAccessCheck. TaskRunner.run becomes runInBackground. PathExtensions.needsPathAccess becomes FileUtils.needsWritePermission, and the image resolution lookup moves to PathUtils. On the activities, the current-medium, current-path and fragment accessors take their getter names: getCurrentMedium, getCurrentPath and getCurrentImageEditor. afterRotation becomes updateAfterRotation, path becomes folderPath, and lastMediaCount and mediaItems become mediaCount and mediaFiles. Two calls also lose an argument. openEditor drops the trailing 6, and shareMedia, now sharePath, no longer takes the package name string. I still need to confirm in FileActions that the new signatures cover what those values did before, because nothing in this file shows it.

The unhide branches call a8.h_2.b1, W0, Z0 and a8.m_2.D1, whose names are unclear. From how they are used, they act as a case-sensitive prefix test, a suffix test, a plain replace and a cut before the last underscore. So I write startsWith(".", false), endsWith(..., false), replace and substringBeforeLast("_") directly. One edge case: a name with several underscores loses only the last segment, so ".a_b_image" becomes "a_b". For printing, the unclear y0.b_2 object with its field b = 1 becomes androidx.print.PrintHelper with scaleMode set to SCALE_MODE_FIT. The Glide chain becomes Glide.with(activity).asBitmap().load(path). It applies RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE, attaches PrintImageListener, and calls submit with the dimensions already capped at 4096. I'm mapping that field and the option calls from how they are used, so they deserve a second look against the library.

The alternative would be to keep thin wrapper classes under the old names. That would keep the unclear interfaces alive and hide which library contract the listener actually fulfils. The sibling dispatcher and ActionHandler classes are moving to the real interfaces in the same way, so consistency points the same direction. The aliases are the only compromise I'm keeping, because they stop the rename from spreading into every branch body.

Tests should pin down the unhide name cleaning: a leading dot is stripped, "_image" and "_video" suffixes are cut at the last underscore, and an unchanged name skips the rename while still reaching the callback. They should check that the rotate branch defers to RotateCallback with 90 when write permission is needed, and otherwise rotates the editor and then calls updateAfterRotation. They should check that onNavigationItemSelected returns true and dismisses the sheet. They should also check that the print path uses fit scaling and stays within the 4096 cap.